The generated Dagger factories in the network DI package, such as the one providing AppVersionHeaderInterceptor, depend on types with unclear names instead of the standard dependency-injection types. A reader cannot tell what the factory implements, what its constructor and create() accept, or what check runs on the value NetworkModule returns. Every factory in the package should use the recognisable library types and the usual null check on provided values. Behaviour should stay the same: no caching, and every get() still goes to the provider and NetworkModule.

Right now NetworkModule_ProvideAppVersionHeaderInterceptorFactory implements c_2 and keeps an a_2 field for buildConfigAccessorProvider. Both the constructor and create() take an a_2. The static provideAppVersionHeaderInterceptor passes the result of NetworkModule.INSTANCE.provideAppVersionHeaderInterceptor through b_2.c before casting it. From their role, c_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and b_2.c the null check Dagger applies to @Provides results. The names say none of that, so each sibling factory is hard to read for the same reason.

I will name the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The class structure stays as it is. I am not turning the raw Provider into a generic one. The other factories, including the four-argument OkHttpClient one, keep raw types and casts, and the order-sensitive comment there depends on that. Generics would ripple into every caller. The gc.z_2 return type of the OkHttpClient factory is a separate matter and I am leaving it alone. get(), which sits between the constructor and create(), I leave untouched. It probably just calls the provider's get() and the static method, which should still compile once the field type is Provider, but I will confirm that.

The same swap has to be made in every NetworkModule factory: OkHttpClient, BillingApi, StreaksApi, RalteToApi, MelvaVanApi and any others. Component code that calls create() with the old provider type still needs a look. A test should check that get() returns the interceptor built from the accessor the provider supplies, that each call builds a new one, and that a null from the module now fails in checkNotNullFromProvides.